Recomposition lambdas across the UI code derive their changed flags through a local helper class, ComposeKeyGenerator, and that helper is called by several different method names from place to place. They should use the Compose runtime's own flag-updating function instead, so the flags passed on are the ones Compose itself expects.

In this wrapper, invoke reads changedArg without using it. It then passes this.$$changed | 1 through ComposeKeyGenerator.mergeFlags into AndroidView_androidKt.AndroidView, along with content, modifier, onUpdate and this.$$default. The other lambdas route their flags through the same helper under different names: key, generateKey, updateChangedFlags and updateFlags. Some pass a fixed value such as 385, 439, 49 or 1, and some force bit 1 on. The runtime already provides RecomposeScopeImplKt.updateChangedFlags for this job, so I call it directly and import it here, rather than tidying up the local helper's many names.

The value going in stays the same, this.$$changed | 1, and the other arguments to AndroidView stay the same too. The other call sites need the same switch, plus the runtime import and, in some files, a Composer import. Whether ComposeKeyGenerator can then be removed still needs a look. A test should check that AndroidView receives exactly what updateChangedFlags returns for the stored flags with bit 1 set, not the incoming changedArg.